The view-binding classes for the recording and search screens, including the record channel-select binding, implement GeneratedTypeSwitchMap and look up their child views through TrackUtils.findChildViewById. That ties plain layout binding to helpers in our own utils and binding packages rather than to the standard AndroidX view-binding API. We want these classes to be ordinary AndroidX view bindings, so they work with any code that expects the standard binding type. The inflate and bind behaviour must stay exactly as it is.

This binding class covers fragment_record_channel_select. Its bind method looks up title, crossFader, channelList and description one after another with TrackUtils.findChildViewById. It casts the root to ConstraintLayout instead of looking it up. It sets the local id before each lookup, presumably so the failure path can report which view is missing. The class declares GeneratedTypeSwitchMap as its interface. Nothing here needs project-specific behaviour, so the plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am assuming TrackUtils' version is only a child lookup; I still need to check that before relying on it.

I'm making a mechanical swap: two imports, the implements clause, and each lookup call. I leave the lookup order, the id bookkeeping, the root cast and the constructor argument order alone. The comments about ClassCastException and about title coming before crossFader stay true, because those paths keep the same order and casts. The same swap goes into the record-limit, copy-step and search bindings, and probably into other generated bindings. I'd rather switch them all at once than keep both interfaces in use. ViewBinding requires getRoot(). The class needs to keep a method with that exact name returning the root view, and I still need to check that it has one. I also need to find any callers typed against GeneratedTypeSwitchMap and see whether TrackUtils or that interface is still used anywhere once this is done.

A test should inflate the layout and check that bind returns a binding where container is the root view itself and each field is the matching child. It should also remove one child, for example description, and confirm the failure names that id. Binding to a root that is not a ConstraintLayout should still throw ClassCastException.